Color lookups for resource colors are split between two helpers on ResourceUtils, getColor and getColor2. Call sites such as the tab text and indicator tints in the collection content screen, the family group list, the cartoon recommendation tags and several buttons use getColor2. The "2" suffix says nothing about how it differs, so readers cannot tell which helper to pick, and the two can drift apart. Every screen should resolve a color resource through one consistently named helper, with the same colors on screen as today.

In this activity, setup tints the four category indicators (doobalisten_story, doobalisten_english, doobalisten_chinese, doobalisten_song) with R.color.book_tags. The click handler then switches albumType among Story, Songs, Chinese and English. It makes the matching indicator visible and hides the other three. It colors the selected label with book_tags and the other labels with support_classify_color. Every one of these lookups goes through ResourceUtils.getColor2. The same pattern appears across other screens: tag chips, submit buttons, seek bar progress tints and search tab labels all use getColor2 with a plain R.color id.

The problem is naming, not behavior I can see here. Two color helpers with a numeric suffix invite confusion and probably lead to getColor being used in some places and getColor2 in others for the same job. I want one entry point, and getColor is the name that reads naturally and matches the platform's own vocabulary. So I am moving every call site onto getColor. Before I do, I still need to open ResourceUtils and confirm that getColor takes a color resource id and returns a resolved int color the way getColor2 does. It must not, for example, expect a different argument type or return something that is not an ARGB int. If the two differ in how they resolve the color, such as theme handling or API-level branching, I need to make sure the one I keep covers what getColor2 did. Otherwise tints may come out wrong on some devices.

I could also leave getColor2 in place and only add a comment, or make one delegate to the other. That keeps both names alive, though, and the ambiguity is the thing I want gone. A mechanical replacement at every call site is simple and keeps each line's meaning obvious. The arguments stay untouched: the same R.color ids and the same ternaries, as in FamilyGroupActivity's isSelf check and CartoonRecommendListFragment's isColor branch. Only the helper name changes, so the visibility logic and the albumType and credit handling in the click handler stay exactly as they are.

This reaches well beyond this file. FamilyGroupActivity, CartoonRecommendListFragment, BabyInfoBaseActivity, NewCartoonDetailActivity, CollectionBookActivity, ProductFeedbackActivity, EditGoalActivity and ContentAlbumFragment all call getColor2 and need the same swap. There are probably more. I will search the whole project for getColor2 so that none are missed, especially if the helper itself is retired, since a leftover call would stop the build. Calls that pass a variable rather than a literal, like CollectionBookActivity's getColor2(color), also need checking to confirm the variable holds a color resource id.

A few edge cases need attention. In EditGoalActivity the result feeds tintDrawable, next to a hard-coded 0xFFCCCCCC, so the return must stay an ARGB int. CartoonRecommendListFragment mixes book_tags, dark_gray and white. ContentAlbumFragment's search tabs repeat this activity's selected and unselected scheme. If getColor resolved any of these differently, the mismatch would show up as a visibly wrong tint rather than a crash.

For testing, I want something that pins down that the helper I keep returns the same int as before for book_tags and support_classify_color. A UI check on this screen should confirm that tapping each category makes only its indicator visible, tinted book_tags, with its label in book_tags and the other three labels in support_classify_color. A compile of the whole project with no remaining getColor2 references is the other guard.